The user verification screen on onboarding opens with its five identity fields (first name, last name, email, mobile number, NIC) prefilled from something that does not hold the signed-in user's details. The fields should start out showing the stored user's actual profile, so the person only has to confirm or correct their data instead of retyping it.

Right now UserVerificationViewModel seeds textStateOne through textStateFive with PreferenceStore.getString(preferences, ""). Each call uses the same empty-string argument, so all five fields get the same value and none of them is tied to a particular attribute. The user profile is stored in SharedPreferences as JSON under the "user" key, and it deserialises to dUserData. So I will parse it once with Gson into a private user property and take firstName, lastName, email, mobileNo and nic from it. This matches the approach MobileVerificationViewModel is moving to for maskedPhoneNumber. I am not adding more keyed preference reads, because the profile is a single JSON object and keeping it as one object means the fields cannot drift apart.

There are edge cases. If "user" is missing, getString returns null and Gson returns null for null input, so the safe calls leave the states null rather than crashing. The state types therefore become nullable Strings, and any composables that bind these values probably need a look. The user property has to be declared before the text states so it is initialised first. Malformed JSON would still throw. A test should cover three cases: a stored user prefills each field correctly, no stored user gives null fields without crashing, and the field order is not swapped.